The shared font fields in `Resources` are named after the map files they came from, not after what they are for. `smallMap` actually holds the font loaded from "/large_white.map", which is misleading. Anyone reading the choose-side screen, the menu or the hint popup has to trace the loader to learn which font is the regular one and which is the smaller label font. I want these fields named by role (regular, small, fancy) everywhere they are used, with the board sprite typed consistently. Behaviour and appearance must not change.

Right now `ChooseSideScreen.init` loads two bitmap fonts into `Resources.largeMap` and `Resources.smallMap`, from "/large.map" and "/large_white.map". The rest of the screen uses `largeMap` for the wrapped "GAME_CHOOSE_SIDE" lines, the menu box sizing and the per-line advance. It uses `smallMap` to centre and draw the top and bottom player labels. `labelY` centres one small-font line in frame 0 of the board sprite. The menu box height is `menuItems.length * (lineHeight + 1)`, padded by 4 for the fill and 3 for the outline. None of that arithmetic needs to change, only the names it reads.

The trouble is that the names describe storage, not purpose. "smallMap" points at a file called large_white. A third field, `largeFancyMap`, is loaded in the menu. A reader can't tell from a call site which face is meant. So I'll rename by role: the body font, the small label font and the fancy font. The new names will be used in every place that reads or loads them. I'm not adding an accessor or a lookup by name. The fields are plain statics read all over the place, and a straight rename keeps each call site a single token swap with no new indirection on the paint path.

The rename must be total, or the build breaks. In this file that means `init` and the paint path. `MenuScreen` loads all three fonts and reads the regular one for `itemHeight` and its paint methods. `HintPopup` uses it to wrap and lay out hint text. The new `Board` screen loads the small and regular fonts lazily if they are still null. The field declarations in `Resources` change alongside. I'll still search the project for any leftover `largeMap`, `smallMap` or `largeFancyMap` reference, because a missed one is a compile error, not a silent fallback.

The board sprite goes with this. `Resources.boardSprite` is built here from "/board.png" and "/board.ebin" when it is null. Its construction moves to the `Sprite2` type, so the field's declared type probably changes with it. This screen relies on `image`, `getWidth(1)` and `getHeight(0)` from it. I need to confirm that type offers those with the same frame meanings, or the menu box width and label centring will shift. Other places that build or read `boardSprite` still need a look so they agree on the type.

Edge cases are mostly about load order. Several screens assign the same font fields. The menu and this screen load them unconditionally, while `Board.init` only fills them when null. That works only if every writer uses the same new names. A stale name in one screen would leave the field null for another screen and throw at the first `lineHeight()` call. The progress calls at 0, 10 and 100 and the null guard on `boardSprite` stay as they are.

A test should pin down that the choose-side screen lays out the same as before. With the same screen size and locale strings, `labelY`, the number of wrapped menu lines, and the box's x, y, width and height come out identical. The top label uses the small font and the menu text uses the regular one. It should also check that opening the board screen after the menu doesn't reload or null out the fonts, and that the board sprite's frame widths and heights match the old values.